The paywall job tests reach the Plus status screen by firing the openPlusStatus navigation action directly. That skips the way a real free user gets there, which is through the Plus status row on the profile screen. If that row broke or pointed somewhere else, these tests would still pass. The tests that open Plus status (checking the free state and its upgrade button, and redeeming a code) should start from the profile and tap the row, the same way a user does. That way they also cover the entry point itself.

Today both `plusStatusShowsFreeAndItsUpgradeOpensThePaywall` and `redeemCodeFromPlusStatusSendsTheCodeAndAnUnknownOneIsRefused` open the screen with `open(androidx.navigation.ActionOnlyNavDirections(R.id.openPlusStatus))`. The first waits until a `PlusStatusFragment` is shown. The second goes straight to tapping the redeem-code text with no wait at all. The graph action gets exercised, but nothing a user touches does. The settings job test is getting the same treatment: it now starts from the profile's settings row rather than `openSettings`. The paywall tests should follow that pattern so all the job tests enter through the profile.

I plan a small private helper that both tests call. It opens the profile through `MainGraphDirections.actionProfile()` and waits until a `ProfileFragment` is among the shown fragments. Then it clicks the row through the fragment's binding and waits for `PlusStatusFragment`, failing with a clear "Plus status not shown" message if it never appears. Finally it returns the `MainActivity`. Putting the wait on Plus status inside the helper also closes the gap in the redeem test, which currently taps before knowing the screen is there.

I considered tapping the row by its visible text with `driver.tap`. The row's label is probably shared or could change, though, so I'd rather click the view through the binding. The binding field is named `howToCancelSubscription`, which is an unclear name for what acts as the Plus status row. I'll use it as it is, but I should confirm in `ProfileFragment` that this view really navigates to Plus status and that `binding` is reachable from the test. If the click goes anywhere else, the wait will fail, which is what I want.

The class KDoc should say that Plus status is reached through the profile's row, and the test needs an import for `ProfileFragment`. The assertions after the screen opens stay as they are: the free status text, the get-plus button leading to the paywall, and an unknown redeem code being refused. The user must still be FREE afterwards. What the tests now pin down in addition is that the profile row leads to the Plus status screen.